The order share info view model no longer fits the rest of the app. It relies on LiveData helpers with unclear short names, an Rx subject factory and subscription utility, a price formatter, and an interactor method and model fields that don't match what the project provides now. Its data binding expects every field to be a LiveData, but one flag is an Rx subject. I want the screen to build against the project's current LiveData, Rx, interactor and delivery-point model APIs and behave exactly as it does now, because shared orders can't be opened reliably until it does.

The view model parses the shared query string by prepending a base URL so Uri can read orderNum, orderSum and orderDate. It loads the auto-destination for a pharmacy and fills the address text, the phone and a static map URL. Writes go through single-letter calls: m, k, and e to read. Their purpose is unclear from the names. From how they are used, m looks like an immediate set, k like a posted set, and e like a read of the current value. The subscription goes through RxSubscribeUtils.addDisposable on compositeDisposable with withUi, and isShowAutoDestOnMap comes from BehaviorSubjectFactory.

The binding forces one change. Its onFieldChange casts slot 4, the isShowAutoDestOnMap field, to MutableLiveData, and slot 1, mapUrl, to MediatorLiveData. If executeBindings registers a behavior subject in slot 4, the cast fails with a ClassCastException. So isShowAutoDestOnMap has to be a MutableLiveData with an initial value of false. The other fields already have the types the binding expects.

For the helpers I map each call to the plain LiveData API and keep its timing. m becomes setValue, k becomes postValue and e becomes value. I don't normalise everything to postValue, because the mediator and mapBaseUrl are set synchronously today, and changing that would change when the map URL appears. The subscription moves to disposable.add, using applySingleSchedulers in place of withUi. The interactor call becomes getAutoDestById, and the price formatter becomes getFormatValue. Probably nothing else in this class needs the removed imports, but I still need to check that.

The model changes too. The first line of the address text uses district instead of region. The point is no longer a field: I build a Yandex Point from getLocation()'s latitude and longitude, post it to mapPoint, and use it for the static map URL. That URL keeps longitude before latitude in ll. The mediator still writes the size as width,height even though setImageHeightWidth takes height first. If getLocation() returns null, mapPoint gets null, mapBaseUrl is never set, mapUrl stays empty, and isShowAutoDestOnMap still becomes true, as the comment describes. The phone stays hidden for a null or empty list or an empty first number. onMapClicked still ignores clicks before autoDestCache is filled.

Other code has to move with this. The fragment replaces MapImageRunnable with a postDelayed lambda that calls setImageHeightWidth(mapImage.height, mapImage.width). It opens PharmacyMapActivity with the cached model as an extra, so I need to check that AutoDestModel can be put into an intent. The binding should switch from the literal 10 to BR.vm, and the component wiring should use the app component from ru.renrevia.dagger.

Tests should cover:
- The three query parameters, including a sum formatted with " ₽".
- The address text skipping empty district, address or comment.
- Phone visibility for a null list, an empty list and an empty first number.
- mapUrl appearing only after both the base URL and the size arrive, in either order, with width written first.
- The null-location case leaving mapUrl empty while the map flag turns true.
- A binding test confirming that setting vm no longer throws on slot 4.